When a player applies a farmer hoe upgrade in the anvil while their inventory is full, the upgraded tool is lost, yet the cobblestone or diamond blocks are still used up. The result should land at the player's feet instead, so nothing is destroyed.

Right now each upgrade branch cancels the event, so vanilla gives out nothing, then calls p.getInventory().addItem(result.clone()) and consumes the inputs: 25 cobblestone in one branch, 3 diamond blocks in the other. addItem returns a map of the stacks that did not fit, and that map is ignored. With a full inventory the tool vanishes while consume still takes the materials. The fix is to read that return value and drop each leftover with p.getWorld().dropItemNaturally at p.getLocation(). That keeps the current flow of cancelling, giving and consuming. I prefer it to refusing the upgrade when the inventory is full, because that would need a separate capacity check and extra feedback to the player.

The same ignored return value sits in the generic listener and in the miner listener, so I apply the same one-line handling in each. I also extend the comments to say the item drops at the player's feet. A test should fill every inventory slot, run each upgrade, and check two things: exactly one result item spawns at the player's location, and the input counts still drop by the expected amounts. A second test should confirm that with a free slot nothing is dropped.